The post screen has several rough edges. Post bodies go into a WebView with JavaScript enabled exactly as the server sends them, so scripts or event handlers inside a post can run. Picking a large image can hang the screen, because compression can keep looping without an end. When a request finishes after the screen is closed, its callback still runs. Failed deletes, replies and uploads leave the progress dialog open with no message. Opening the post menu before the post loads can crash. Uploaded images also get meaningless file names. All of these should behave predictably.

Right now the post detail callback puts `post_detail_response.getContent()` straight into the HTML string passed to `loadDataWithBaseURL`. That WebView has JavaScript enabled and can open windows automatically. So any script tag, inline handler or script-style link in a post runs with those settings. Posts and replies should only need text, paragraphs (some with a `dir`), images, blockquotes, links, and video or audio. I'll clean the content with Jsoup against an allow-list before it is inserted. I'll start from `Safelist.basicWithImages()` and add `dir` on `p`, plus `video`, `audio` and `source` with their `src`, `poster`, `controls` and size attributes, limited to http and https. I'll put this in a public static helper so reply rendering can use the same rules. Whether replies are rendered in another class needs a look. I'm turning pretty-printing off so the markup keeps its whitespace and layout. The base URI is empty, which means relative URLs are dropped. That's acceptable for post content, but worth remembering.

The two compression loops in the image-picker result keep going while `streamLength > 500`, and the only exit is the size dropping. A photo that never gets under that size makes quality fall past zero. Then `Bitmap.compress` probably throws, and the catch block only prints a stack trace, so the user gets no upload and no message. I'll add `quality > 0` to both loop conditions and show a `problem_upload_img` toast in the catch block. The edit screens have the same loops and need the same guard.

Every Retrofit callback here touches views and dialogs. If the user leaves before a response arrives, `dismissProgress()` and the dialogs run against a destroyed activity. For the post load, delete and reply callbacks and the vote failure callback, I'll return early when `isDestroyed()` is true. Separately, the delete, reply and upload `onResponse` methods only dismiss the progress dialog inside the `isSuccessful()` branch. Any non-2xx response leaves the spinner on screen for good. I'll dismiss it first thing in those handlers. I'll add an `else` that shows `unknown_error` for delete and reply, and `problem_upload_img` for upload. The `dismissProgress()` calls that stay inside the success branches then do nothing, which should be harmless if dismissing is idempotent. That is worth checking.

`showPostMenu` calls `Html.fromHtml(htmlText)`. If the menu is opened before the post has loaded, `htmlText` is still null and this probably crashes. The simplest fix is to return early when it is null. The menu has nothing to offer until the content exists anyway.

The multipart file name is built from `compressedBitmap + ".jpg"`. That concatenates a byte array's default `toString`, which gives an odd identity-style string rather than a real name. Using `System.currentTimeMillis()` gives a plain, mostly unique name with the same extension. The other upload paths build their names the same way and should change the same way.

Tests should check the HTML cleaning. Script tags should be stripped, `onerror` and similar attributes removed, and links with protocols other than http, https, ftp and mailto dropped. Images, blockquotes, `p dir`, and `video` with `controls` and an https `src` should survive unchanged, and the surrounding markup should not be reformatted. For compression, a bitmap that can't reach the size limit should still make the loop end. For callbacks, a non-successful response should dismiss the dialog and show the toast. Opening the menu before load should do nothing.